When the user presses back from a screen inside the payment dialog and lands on the product list, keyboard/D-pad focus is not put back on the item they last selected, or on the list when nothing was selected. D-pad users lose their place and may have no focus target at all. Going back to the product list should restore that focus reliably.

In the back-stack branch of the back handler, `dialogFragment` is the fragment the container held when back was pressed, looked up before `popBackStack()`. That pop is asynchronous. The focus-restore block checks whether `dialogFragment` is a `ProductListFragment`. When the user is coming back *to* the product list, though, `dialogFragment` is the screen being popped, not the list. So the check almost never matches and focus is never restored. I can't just look up the container after the async pop either, because the transaction hasn't run yet and I would get the old fragment back.

I'll switch to `popBackStackImmediate()` so the restored fragment is in place right away. Then I'll query `findFragmentById(R.id.container)` and run the existing position/recycler-view logic on that result. The `dialogFragment == null` check still decides whether to `dismiss()`, and it keeps meaning what the container held before back, so I'll reword the comment but keep the behaviour. A test should open another screen from the product list, press back, and assert that focus lands on the selected item. A second case with a negative position should assert that focus lands on the list itself.